The banner carousels on the all-people-look screen and the free-treasure detail screen set their indicator gravity with the bare number 6. Nobody can tell what that means without the banner library's source. The position should be stated by name, so it stays readable and correct. The indicators should keep appearing centered.

Right now `homeBanner.setIndicatorGravity(6)` in NewAllPeopleLookActivity sets up the carousel's indicator position with a magic number. FreeTreasureDetailActivity2 does the same. The intent is a centered indicator, and the youth banner library has named gravity values in BannerConfig for exactly this. So I'll import BannerConfig and pass `BannerConfig.CENTER` in both activities. Before relying on that, I still need to check in the version we depend on that CENTER really equals 6. Otherwise the indicator would quietly move.

I'm not switching to Android's Gravity.CENTER, even though "gravity" suggests it. The banner library reads its own constants, so an Android Gravity value would probably be misread. Nothing else in the banner setup changes. Auto-play, the 4000 ms delay and the click listener stay as they are. A check only needs to confirm that the indicator still renders centered on both screens.